In the article comment list, a reply whose parent comment has no nickname can crash the list. This happens because the parent comment text view comes back null and then gets used. A missing parent nickname should still show the parent comment's content, just with no name in front of it.

When a comment has a parent, the adapter clears llParentReply and calls addParentCommentText with the parent user id, nickname, content and the container. The existing comment says this helper returns null when the parent nickname is null. The caller then goes straight on to tvParentReplyCommentText.setTag and further styling, so a parent comment with a null nickname probably throws a NullPointerException while the row is being bound.

I could null-check the returned view and skip the rest, but then the parent content would vanish entirely. I could also change addParentCommentText itself, but its null-return contract may matter to other callers, and I would still need to check that. Turning a null nickname into an empty string at this call site is the narrower fix. The comment that follows already expects an empty nickname, where the bold span has zero length. A test should bind a comment whose parent nickname is null and check that the content renders with no crash.